Devices set to Simplified Chinese never show the Simplified Chinese splash image. They show the Traditional one instead, because every Chinese locale is treated alike. Users in mainland China should see the _cn splash image, while other Chinese locales keep the _tw image.

Right now SplashActivity picks the splash image from Locale.getDefault().getLanguage(). "zh" gets splash_portrait_tw, and a separate branch checks for "cn" to use splash_portrait_cn. "cn" is not a language code at all, since Chinese is always "zh" and the script or region lives elsewhere in the locale. So the _cn branch is unreachable, and every Chinese user lands on the Traditional image, with everyone else falling through to _en.

The fix is to tell Simplified from Traditional by country. I'll treat "zh" with country "CN" as Simplified and any other "zh" country (TW, HK, or none) as Traditional. I'm choosing country over script because the code already reads Locale parts and country is the simplest signal available. Edge cases: "zh" with no country now gets _tw, and Singapore ("zh_SG") also gets _tw, which may be arguable. The comment needs rewording to match. A test should pin down the mapping for zh_CN, zh_TW, plain zh, and a non-Chinese locale.